Which backend the app talks to is hard-coded in several places. The global config address switches between a production and a development host based on whether the build is a publish release. The messaging calls always hit one fixed development host with its own port. We want every one of these to use the single backend host named in the build's manifest, so one build setting picks the server. Avatar upload is also broken: it builds the file map but sends only the form fields, so the picture never reaches the server. The network code should also compile cleanly against the current Volley and request classes.

Right now `getConfigUrls` picks between two literal hosts on `BuildInfo.isPublishRelease()`. The messaging helpers in `MessageApi` each repeat a literal development address with an explicit port. So a release build still sends chat traffic to the development server, and pointing a test build at another server means editing code. The fix I want is one source of truth. I'll use `BuildInfo.getBackendUrl()`, backed by the manifest's BACKEND_HOST, and append only the path in each caller. That beats keeping the release/dev branch and adding a third case, because the branch is exactly what drifts. The config path `/1.3.26/GlobalConfig/get_info` and each message path stay as they are.

With plain concatenation, every path has to start with a slash and the base URL must not end with one. I also need to check what the manifest value carries. The messaging address used to include a port, so that port now has to be part of the configured backend URL or the messaging calls will miss. The comment in `MessageApi` about a fixed base with an explicit port will be stale and needs rewording. I'll update the javadoc on `getConfigUrls` to say it follows the manifest's backend host instead of describing the release/dev split.

The avatar method puts the file under "avatar" in a `files` map and then calls `VolleyRequestUtil.postMap`, which never sees that map. It should call `VolleyRequestUtil.uploadFiles` with the files, params (token included) and url, so the request goes out as multipart. In `uploadFile` I'm dropping the `FileUtils.prepareUploadFile(f)` call and the `FileUtils` import. The file is then handed to the multipart upload as it is. I still need to look at whether any other caller relied on that preparation step.

The rest is compile hygiene. `BitmapDiskCache` now lives in `com.oblanix.bbtim.request`, so the import here and in `VolleyRequestUtil` points there. Several `JsonObjectRequest` constructions pass a bare `null` body. With the Volley version we build against, that is probably ambiguous between overloads, so casting to `(JSONObject) null` picks the JSON-body constructor. Behaviour doesn't change: GET and POST still go out with no body, and the 10 s timeout and single retry stay in place.

A test should assert that `getConfigUrls` returns the configured backend URL followed by the config path, whatever the release flag says. It should also check that each messaging endpoint builds on the same base. For the avatar, the outgoing request should be multipart and contain an "avatar" part next to the token field. The query-only POST and the GET helpers should still build requests with a null body and the same retry policy.